In FullScreenWritingUI, the ink canvas calls pass a bare layer number (2) when removing the stroke painter's drawable. Other UI classes do the same with other numbers. A reader can't tell which layer is meant, and it is easy to pick the wrong one. Layer references should be readable and consistent across the UI code.

FullScreenWritingUI removes mStrokePainter's drawable from the ink canvas in two places: when recognition finishes, and in the later cleanup path. Both calls pass the literal 2 as the layer index. Cursor uses 3, SelectionUI uses 1, and ShapeUI uses 0 and 1. Nothing says what these numbers mean. That is the real need here: each call should say which layer it targets, and the layers should be defined in one place.

InkCanvas owns the layers, so I put named layer constants there rather than defining a local constant in each UI class. The stroke painter goes to InkCanvas.DRAW_LAYER, which must equal 2 so the remove still matches where the drawable was added. That add call probably lives in another file and needs a look to confirm it uses the same layer. This file then needs the InkCanvas import. Behaviour should not change, so a test can simply check that after recognition finishes, the stroke drawable is no longer on the draw layer.